The circle screens show failure toasts through QMUtil.showMsg, but the icon type is passed as a bare number: 3 for failures, 2 for success, 4 for info. Nobody reading InnerCircleActivity or its sibling screens can tell what "3" means without opening the helper or the QMUI docs. A wrong digit would quietly show the wrong icon. Every message call should name its icon type by the QMUI tip-dialog icon constant it stands for. This should hold across the circle screens so they read the same way. What users see must not change.

In InnerCircleActivity every call to QMUtil.showMsg passes the literal 3 as its third argument. That covers the network error in showError and each failed branch in the result handler: the paged dynamic list, the single-item refresh after a like, follow and unfollow under tag -10, the circle detail under -100, the detail that triggers initDynamicList, the people list under -3, and the leave-circle reply under -2. All of these are failure paths, because each shows either error.getMessage() or the server's getMsg() after a non-success code. So the intent is a fail icon every time, but the code never says so.

The cause is that showMsg takes a plain int, and callers have been writing the value by hand. The number probably lines up with QMUITipDialog.Builder's icon constants. I still need to confirm in QMUtil that the int goes straight to the builder's setIconType, and that ICON_TYPE_FAIL has the same value as 3 in the QMUI version we ship. If both hold, this is purely a readability change with no effect on behaviour.

I could add our own constants or an enum in QMUtil and change the signature. That would touch the helper's contract and every caller in the project at once, including screens outside the circle feature. Referencing QMUITipDialog.Builder.ICON_TYPE_FAIL directly keeps showMsg as it is and uses the library's own names. It also matches the sibling screens, where success calls use ICON_TYPE_SUCCESS and the "请填写费用" prompt uses ICON_TYPE_INFO. In this file only the fail constant is needed, since no call here uses 2 or 4.

The class needs QMUITipDialog imported. It already dismisses a tipDialog, so the import is probably present, but I will check rather than assume. ImproveCircleFragment3 and CircleInfoActivity need the import added. The other activities in the set (the people list, sale set, price set, publish video and create photo screens) get the same replacement. Some calls there look odd as written: "取消分享" uses the fail icon. I am keeping each call's current meaning and not reclassifying any message here. The rest of InnerCircleActivity stays as it is: the tag checks, setPage, updateElement at itemPosition, the initRequest reload, CirclePreviewActivity.launch, and the CircleEvent(111) post before finish.

There is little logic to test. The useful check is that a failed response on each tag still shows the tip dialog with the fail icon and the server message. A network error through showError should behave the same way, with the tip dialog dismissed first. A small assertion that ICON_TYPE_FAIL equals the value showMsg previously received would pin the equivalence. Building the project confirms that no import is missing in any touched file.